On NeoForge, the mod's config screen never shows up in the client's mod list, so players can't open the settings from there. The config screen should be available on clients without the mod's server and client initialization running more than once.

Right now the constructor runs Ipla.initializeServer() on every side and gates client setup on the physical distribution. onCommonSetup also exists, and it would register the IConfigScreenFactory extension point on clients. But nothing ever adds it as a listener on modBus, so it never fires and the config screen factory is never registered. That handler also calls Ipla.initializeServer() again, and Ipla.initializeClient() on clients. If I just hook it up, the constructor and the setup event would both initialize, so everything would run twice.

So I'll add this::onCommonSetup to modBus in the constructor and strip the duplicate initialization out of the handler. The constructor stays the single place where initialization happens, and the handler only registers the screen factory, still gated on FMLEnvironment.dist.isClient(). I could move the registration into the constructor instead, but keeping the existing handler is the smaller change.

A test should build a fresh bus, construct IplaNeoForge on it, post FMLCommonSetupEvent, and check that the IConfigScreenFactory extension point resolves and produces the expected screen.